The enum that selects which log environment a search or log write targets is called `LogEnvnvironment`, with a doubled "nv". The misspelling leaks into the public `SearchService` interface and into every caller: the search bean, the log service, the export bean, the startup class and the tests. Anyone writing `SearchService.LogEnvnvironment.SMEV` has to copy the typo, and it is easy to mistype it correctly and get a compile error. The enum should carry its intended spelling, environment, everywhere it is used. The constants, their codes and all runtime behaviour must stay exactly as they are.

The enum nested in `SearchService` currently declares SMEV, SED and FNS with explicit codes 0, 1 and 2. Its `value()` returns that code, and the code is what reaches the database through the `base` column in `exchange_log`. `SearchServiceBean` takes the enum as `_LogBase` in `find`, `findAggregatedData`, `findData`, `findBody`, `findRequestBody` and `findResponseBody`. Only `findBody` calls `_LogBase.value()` directly, to bind the `base = ?` parameter. The fault is purely in the type's name. Nothing about the values or the queries is wrong.

I considered keeping the old name as a deprecated alias so existing callers keep compiling. Java enums can't be subclassed or aliased cleanly, though, and everything that uses the type lives in this codebase. So a straight rename is the simplest option. That means renaming the type, its constructor, the interface method signatures and every reference. In this file that covers the private `find` and `findBody` helpers as well as the four public methods, because the implementations must keep matching the interface signatures.

Other places have to move in step. The interface and its enum are one. `LogServiceBean` imports the enum, and so do `LogExportAwareBean` in its `save`, `saveFull` and `saveFns` methods. `Start` references `SearchService.LogEnvnvironment.SMEV`. The test class does a static wildcard import of the constants. Because the persisted value comes from the explicit code, not the name or `ordinal()`, stored rows stay valid. The enum's doc comment already makes that point about `value()`. If anything serialises the enum by name, for example across a remote EJB boundary, it would break across mixed versions. That probably doesn't apply here, but it still needs a look, along with any reflection or string-based lookups of the old name.

No behavioural test is needed beyond compilation. The existing tests should build and pass unchanged, apart from the import. A useful check is one asserting that `LogEnvironment.SMEV.value()`, `SED.value()` and `FNS.value()` are still 0, 1 and 2. That pins the codes the database depends on.